The team name field is supposed to hold at most 7 characters, but the limit only works when typing at the end. Inserting or pasting in the middle, or replacing a selection, can push the name past 7 characters or wrongly trim input. The cap should apply to the total length wherever the cursor is.

Right now the InputFilter only looks at cursor positions. It rejects input when dstart is at or past 7. When end + dend exceeds 7, it trims source to its first MAX_SIZE - dend characters. Neither check uses dest.length(), so typing at the front of a full 7-character name is accepted and the name grows. The trim also assumes source begins at index 0 and that nothing is being replaced. So a selection replacement is over-trimmed, and a nonzero start takes the wrong slice. The real quantity is the room left: MAX_SIZE minus the characters of dest that survive, which is dest.length() - (dend - dstart).

I compute that as keep. If keep is at most 0, I reject the input. If keep is smaller than end - start, I return source.subSequence(start, start + keep). Otherwise I fall through to the existing branch unchanged. The same cursor-based logic appears in RegisterActivity0 (limit 15), TeamJoinActivity and MallAddModifyAddressActivity, so I fix those too, and I update the comments that describe the old behaviour.

Tests should cover:
- typing at the front of a full name, which must be rejected;
- pasting into the middle with partial room;
- replacing a selection in a full name;
- a source with nonzero start.